The rounding-increment row in the rounding settings screen, which shows a text and runs a click callback, does not manage its own restart scope the way other rows across the app are being changed to. It should restart on its own with the same text and click handler when its state changes, so it behaves like those other rows.

Today ConfigureRoundingIncrementSection is a plain @Composable. It lays out a padded Column with the text and a clickable area and leaves it to the compiler to create the restart group. Other small composables, such as ChangeButton, PreferenceItem, renderLabelValue and AddressLineItem, are moving to one pattern: mark the function @NonRestartableComposable, open a restart group by hand on currentComposer with a fixed key, close it after the body, and register an updateScope that rebuilds the call through a dispatch lambda. To stay consistent I follow that pattern here rather than keeping the compiler-made group. I use 1340625118 as the key, which should not collide with the other keys in the file.

The main risk is the update scope. I plan to reuse EntityCardLambda from the voice-input components with text, onClick, 0 and 1, the same shape PreferenceItem uses. What the last two numbers mean is unclear to me, and I still need to confirm that this lambda really calls ConfigureRoundingIncrementSection back and not the voice-input composable. endRestartGroup returns null when nothing in the body read state, and in that case the safe call means no scope is registered. A test should change state the section reads and check that it recomposes with the same text and still fires onClick.